The professional info step of the matrimony onboarding form assumes its context is the host activity implementing a callback interface. Now that the screen runs inside the app's Hilt setup, that context is the wrapper Hilt hands to fragments. The cast on each dropdown tap (job category, monthly income) then no longer matches, so opening a dropdown can crash instead of logging the tap and showing the options. The view lookups also rely on an in-house helper that is being dropped in favour of the standard AndroidX binding utility. Both dropdowns should open and be tracked again.

Right now `onClick` in `ProfessionalInfoFragment` casts `getContext()` to `HostContract.HostActivityCallback` before calling `FeatureFlags.openDropDownTap` with the screen name "professional_info" and a tag of "employed_in" or "monthly_income". It then calls `showSelectionSheet` with the matching form values. `onCreateView` finds the two guidelines and two `MatrimonyDropdownView`s through `views.ViewBinder.findChild`. If every lookup is non-null, the nested checks pass, and the root is cast to `NestedScrollView`.

The problem is the context type. In a Hilt fragment, `getContext()` returns a `ViewComponentManager.FragmentContextWrapper` and not the activity, so the old cast fails as soon as a dropdown is tapped. `openDropDownTap` is shared with the education and personal info screens, and its parameter is the one place the type is fixed. I'm changing it to take `FragmentContextWrapper`, and all three fragments cast to that. I could widen the parameter to plain `Context`, since `buildFormBundle` only needs a Context. But the sibling screens and the `QueryEditorController` constructor are moving to the wrapper type together, so I'm keeping them consistent. The cast still fails if a fragment is ever hosted outside Hilt. I'm also leaving the null context case alone: a detached fragment still passes null through, the same as today.

Along the same lines, I'm swapping `ViewBinder.findChild` for `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup order and the null checks stay as they are. The only change is which helper resolves the ids, so the old helper's import can go.

Other places need the same treatment. `FeatureFlags` imports the callback type as `viewmodel.ActivityHost.HostActivityCallback` while the fragments use `viewmodel.HostContract`; how those two names relate is unclear. Both go to the Hilt wrapper. The education and personal info fragments change the same way, and they also pick up `QueryEditorController` from its new package, with personal info also taking its `TextChangeListener` interface. I should check any remaining callers of `openDropDownTap`.

A test should launch the fragment under Hilt and tap each dropdown. It should confirm there's no crash, that a "tap_drop_down" event is logged with the right screen and tag, and that the selection sheet opens with the form's job type or salary values.